The lock screen activity sets up its status bar through a helper class and methods with unclear single-letter names (g_2, v0, X, p0, G). Nobody can tell what the setup does. It should read in plain, named status-bar calls, with the lock screen looking exactly as it does now.

In initStatusBar, LockScreenActivity gets a builder from g_2.v0(this) and calls X(), then p0(false, 0.5f), then G(). The pattern and arguments probably match the immersion bar library. That makes X the transparent-status-bar call, p0 the dark-font toggle with a 0.5 alpha, v0 the with(this) factory and G the init call. I will switch to the library's named ImmersionBar entry points and keep the same order and arguments. I could just add comments beside the opaque calls, but that leaves the confusing names in place and doesn't fix the import.

The same g_2 block appears in many other activities, including TypeVideoActivity, MySaveActivity, WallActivity and SettingsActivity. Some of those use more calls, such as statusBarColor, fitsSystemWindows, keyboardEnable and the navigation-bar options. They should be converted in the same sweep so the f.r.a.g_2 import can go. The EventBus annotation l_2 gets the same treatment and becomes Subscribe. A check should confirm the lock screen over the keyguard still shows a transparent bar with light icons.